The message contract only supports deleting a message, and its signature pairs the message id with the message text, which is meaningless for that purpose. Users also need to mark messages as read. The contract should express one id-plus-operation-code action that covers both reading and deleting.

Right now MessageContract declares deleteMessage(String messageId, String message) on both MessageView and MessagePresenter. The second argument is the message text, which carries no useful information for the backend operation. There is also no way to mark a message read. The backend apparently distinguishes the two actions with an opt code, "1" for read and "2" for delete. So I'd rather fold both into one call than add a parallel markRead method. On the presenter I rename the method to operateMessage(messageId, opt). The view gets a callback, onMessageOperated(messageId, opt), so the screen can tell which action finished and update the row or remove it. I update the shared-signature Javadoc and the Chinese comments to match.

MessagePresenterImpl has to override operateMessage. Its body stays empty for now. Any activity that implements MessageView must implement onMessageOperated instead of deleteMessage, and that still needs a look. Opt values other than "1" or "2" are not validated here. A test should check that each opt value reaches the view callback unchanged.